The helper that turns content URIs into multipart request parts currently lives in a multipart-specific utility class. We want it consolidated with the project's other file helpers so that file-related utilities sit in one place. The upload view model has to keep producing the same parts, with the same part names, for both the single-name path and the per-key map path.

Right now `UploadViewModel` builds its multipart parts by calling `MultipartUtils.createParts` in two places. The single-list upload passes the content resolver, a part name that falls back to "files" when null, and the URIs. The map-based upload loops over `uriMap` and uses each key as the part name for its URI list. Both paths then hand the resulting list to `IVViewModelKt.upload` through `LandingUtils.launch`. The need is organisational, not behavioural: part creation belongs with the general file helpers. So I am pointing both call sites at `FileUtils.createMultipartParts` and swapping the import, with identical arguments in the same order.

I could keep `MultipartUtils` as a thin delegate. That would leave two entry points for one job, though, so I would rather move the method and update every caller. I still need to search the project for other `MultipartUtils.createParts` callers and either update them or keep them compiling. The moved method has to behave the same for the null-name fallback and for an empty map, which must still launch the upload with no parts. A test should assert that both the single-list and map paths produce parts with the expected names, including "files" when the name is null, and that an empty map yields an empty list.